BluePhotoVideoFragment points at its layout and its strings through raw integer IDs. These are the content view passed to @ContentView, the title text, and the "OK" message shown when sending finishes. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The fragment should use named resource references instead, with the same screen, title and finish message as now, so the code is maintainable and survives resource changes.

Right now BluePhotoVideoFragment uses literals throughout. The @ContentView annotation gets 2131558646, tv_title is set from getString(2131953774), and the completion dialog in the progress handler calls TimeBoxDialog.showOKMsg with getString(2131954318) once progressEvent.finished is true. Literal IDs like these are only valid for one particular generated R class. Any resource addition can shift them, and the fragment would then inflate the wrong layout or show the wrong text with no compile error. Swapping in R.layout.fragment_blue_photo_video, R.string.blue_photo_video_fragment_text and R.string.blue_photo_video_fragment_ok_msg ties each reference to a name the compiler checks. I'm not wrapping the numbers in local constants, because that would keep the same fragility.

Each named resource has to exist in the res folders with the same content the old IDs resolved to, or the UI text changes. The finish message is shared. WifiPhotoImageRectAdjFragment also uses getString(2131954318) for its completion dialog, so one string entry serves both, and the sibling fragments get the same treatment. A test should check that the fragment inflates, that the title reads as before, and that the finish dialog still shows the expected message and re-enables tv_send when OK is pressed.